The reactive chains in ActivitiesViewModel are close to unreadable. Operators appear under short names such as k0, V, g0, h0, F, o and q, and the main-thread scheduler is reached through fm.a_2.a(), whose meaning is unclear. Anyone reading or changing how the screen loads function access, task counts, Trax access, the one-click launch or the feature flags has to guess which thread each step runs on and what each call does. Every chain should read as plain RxJava with named operators and an explicit main-thread scheduler, and runtime behaviour should stay exactly the same.

Every stream in this view model follows the same pattern. It does its work on Schedulers.io(), moves to some other scheduler, then delivers to a consumer such as applyFunctionsAccess, showAvailableTasks, launchOneClickEvent::postValue or assortmentInformationEnabled::set. Only the io scheduler is written out in readable form. The thread switch and the terminal call use short names, and the target scheduler is fm.a_2.a(). Nothing in the file says what that returns.

The chains themselves tell me what these names mean. In the Single pipelines, subscribeOn(Schedulers.io()) is spelled out and is followed by .o(...) and then .q(consumer), so .o is observeOn and .q is subscribe. The Observable pipelines take the same positions with k0, V and g0/h0. The two-argument h0 in the Trax chain takes applyTraxResult and Timber::d, which is subscribe(onNext, onError). F in launchOneClickApp sits between fromCallable and the scheduler calls and takes launchOneClickUseCase::execute, which returns a stream, so it is flatMap. The sibling view models use fm.a_2.a() as an observeOn argument after io work, and they deliver results to UI observables, so it is almost certainly the Android main-thread scheduler. I write it as AndroidSchedulers.mainThread().

I use fully qualified names, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I do not add imports. The io scheduler is already written that way, so every chain reads the same, and this file's import block stays as it is. A cleanup of the imports can come later. I also do not pull the repeated subscribeOn/observeOn pair into a shared transformer. That would tidy things up, but it adds a helper and changes the shape of the code. The goal here is only to make the existing calls readable, without restructuring them.

Behaviour has to stay identical, so the order of operators matters. In launchOneClickApp, flatMap stays before subscribeOn. The callable and the use case still run on io, and postValue is still called from the main thread. The Trax chain keeps Timber::d as its error handler, and its comment about traxAccess keeping its previous false value still holds. The other chains still subscribe with a single consumer. Their errors go wherever they went before, and I am not adding error handling in a readability change. composeDisposable still receives the returned Disposable, so lifecycle disposal does not change.

Sibling classes get the same treatment: the perfect-store details view model, the app-update service and worker, the itinerary change view model, and profile editing. Some of them still contain short-named calls, such as h0, the .u hooks, and .o/.r in the toggle path of the itinerary view model. These probably need a look in the same pass or a follow-up, but I leave them alone here. Wherever fm.a_2.a() is used elsewhere in the project, I will check that it really is the main-thread scheduler before swapping it out.

A test should pin down threading and delivery. With RxAndroidPlugins and RxJavaPlugins set to a trampoline scheduler, refreshCount should produce showAvailableTasks and showCompletedTasks with the counted values. The observe* methods should set their observable fields from the provider emissions. launchOneClickApp should post whatever launchOneClickUseCase.execute emits for the current check-in. A Trax failure should leave traxAccess false and must not crash.